In the series discussion tab, a failed or rejected load-more request still leaves the page counter advanced, so the next scroll skips a page of comments. Opening the view should also always start from the first page. Paging should stay consistent after errors.

The fragment keeps a `page` field that getCourseMessageList uses for the comment request. The load-more path probably increments `page` before calling it. When the request comes back through onFailure or onDefeat, the callbacks only finish the refresh and load-more animations, so the counter stays ahead of the data actually loaded. The next load-more asks for the page after the missing one. Also, the view-creation path calls getCourseMessageList without setting `page`, so a recreated view can keep a stale value.

I'll reset `page` to 1 in the view-creation method right before the first fetch. In both error callbacks I'll step `page` back by one, but only when it is greater than 1, so a failed first load never drops to 0. I'm rolling back on failure rather than incrementing only on success because the increment probably happens at the call sites, and that flow doesn't need to change. A test should pin down that a failed load-more followed by a retry requests the same page, and that a first-page failure leaves `page` at 1.